The payment observer callbacks and the disposable calls they rely on have single-letter names (a, b, c, d, u, j). This makes it hard to tell which one handles a result, an error, completion or subscription, or what the disposal check does. They should use the standard reactive observer names, consistently across every observer in the app, with behaviour left exactly as it is.

Today `a(Object)` casts the value to String and passes it to `handleBillResult` with true, then calls `c()`. `b(Throwable)` hides progress, maps IOException and ApiException message codes to user messages, and then releases the stored handle. `c()` calls `showProgress(false, "")` and does the same release. `d(Disposable)` stores the handle. The release guard is "subscription not null and `u()` false, then `j()`". Nothing in these names says which is the error path and which is the disposed check, and the comments have to explain them. Adding explanatory comments or delegating wrapper methods would leave the cryptic names in the contract, so I rename the overrides to `onNext`, `onError`, `onComplete`, `onSubscribe`, and the handle calls to `isDisposed` and `dispose`.

These methods carry `@Override`, so the Observer, MaybeObserver and Disposable interfaces probably need the same renames in the same step. The other implementers need them too: MimevelObserver, ArrowNetObserver, ZalmedexInputObserver, and BankDetailsSubscriber, which uses `onSuccess`. A compile failure would catch any mismatch. Comments that name the old methods also need updating. The logic stays the same. `onNext` still calls `onComplete` directly, and the null and already-disposed guards are unchanged. A test should check three things. First, a String result reaches the view with true, hides progress and disposes the handle once. Second, an error disposes only an undisposed handle. Third, a missing subscription is tolerated.